ConfirmDialog2 and several sibling bottom dialogs reach their layouts, view ids, colours and styles through a class called CalbeRixId instead of the module's normal generated R class. That unusual indirection is out of step with the rest of the code and probably stops the dialogs from building or finding their resources. They should use the standard resources with unchanged behaviour.

Today ConfirmDialog2.initContentView inflates xyui_dialog_confirm and finds tvDesc, tvPositive, tvNegative and viewDivider2, all through CalbeRixId, which is imported from com.taltalia.myeditor. Why that class exists is unclear. The same pattern appears in ThreeLineConfirmDialog, CheckDialogBuilder, CloseConfirmDialog (including its transparent colour in getBackgroundColor) and PrivacyPolicyDialog (its XYCustomDialog style and the tvKnown lookup). I'll point the import at com.taltalia.myeditor.R and use R.layout and R.id with the same names. I could keep CalbeRixId as a thin alias of R, but that is a second table to keep in sync with the generated one, so I'd rather refer to R directly and drop the dependency.

The resource names stay identical, so the logic after the lookups is untouched. That includes the rule that an empty or null desc leaves the layout's own text. The main risk is a name that exists under CalbeRixId but not in R, which the build will catch. I still need to check the remaining dialogs and any other users of CalbeRixId in the project. A test should inflate each dialog's content view and confirm every looked-up view is non-null. For ConfirmDialog2 it should also confirm that a non-empty desc is applied to tvDesc and an empty one keeps the layout's text.